The click handler for the cartoon category on the home screen does not compile. It refers to classes, settings and helpers whose names are unclear and that the rest of the project does not use: a pager binding type, an error reporter, a context wrapper type, and settings fields that end in "2". The same tab's sibling handlers are being moved onto the project's real home binding, Firebase Crashlytics, the shared remote settings and the common dialog and navigation helpers. This handler should build against those same APIs. Its click behaviour must stay exactly as it is today.

Today CartoonActionHandler branches on viewType. Case 0 casts the parent HomeFragment's binding to a pager binding and sets the pager to its first item. The trending image case checks connectivity first. When the device is offline and the check-internet flag is on, it shows a no-internet dialog through an unclear helper, D_2.Q, which takes the context, null and 15. Otherwise it logs the click, fires the ecommerce event and increments the image-click counter. It then picks R.id.draw or R.id.cartoon based on the directly-go-to-draw flag. Depending on permissions and rating state, it either shows the rating dialog, shows an interstitial, or navigates at once with an IMAGE_NAVIGATE bundle. Any exception is recorded and printed.

None of those external references resolve against the project. TabPagerBinding, ErrorReporter, HiltContextWrapper and D_2 are not the types the home screen and the other handlers use. The RemoteSettings members also differ from the names the sibling handlers now use: isCheckInternetEnabled, isDirectlyGoToDrawEnabled, timeClickImage2, isRatedApp2, countTimeUsageJalriLio2, countTimeUsageJalriLioToRate2 and countShowRatingHome2. The fix is to point each reference at what the project really has. That means FragmentHomeBinding for the home pager and FirebaseCrashlytics for recording errors. It means the feat_CheckInternet_enable and feat_DirectlyGoToDraw_enable properties, and the counters without the "2" suffix. It also means the showNoInternetDialog extension on ContextWrapper, a plain listOf for the permission list, the showRatingDialog extension called on the context, and HomeFragment.navigate.

I could keep thin adapters under the old names so the body stays as it is. I am not doing that. The car, kpop and total handlers are already calling the real APIs directly, so one more layer would only make this file the odd one out. I am also keeping BaseFragment.requestMissingPermissions in its current static-style form, because the sibling handlers converge on that form too.

There are a few edge cases. The rating dialog call used to cast the context to a specific wrapper type. Calling the extension on the context itself removes that cast and its possible ClassCastException. Before, that exception would have been swallowed by the catch and the click dropped. The no-internet path still casts to ContextWrapper, which a fragment's context normally is. The old helper took extra arguments, null and 15, whose meaning is unclear. I need to confirm that showNoInternetDialog's defaults give the same dialog. I also need to check that showRatingDialog, imageClickAction and the other helpers I call are imported in this file, since the sibling files import showRatingDialog from the extension package.

The logic itself must not move. The offline check still runs before any logging or counting. timeClickImage still increments on every click that gets past that check, whatever branch follows. The rating condition still requires all three: the app not rated, countTimeUsageJalriLio at or above countTimeUsageJalriLioToRate, and countShowRatingHome at most 3. The counter still increments before the dialog is shown. The CartoonAdAction arguments stay the same, with the last argument 3 in the permission branch and 0 in the other.

Tests should pin down several things. With the device offline and the flag on, the no-internet dialog appears and timeClickImage does not change. With the flag off, an offline click proceeds. When the draw flag is on, the destination is R.id.draw; when it is off, it is R.id.cartoon. The rating dialog shows while the count is 0 through 3, and from 4 onward, with the draw flag on and no permission request made, the interstitial path is taken. The plain branch navigates through the parent HomeFragment with the image under IMAGE_NAVIGATE. Case 0 moves the pager to item 0. An exception thrown inside the trending image case is passed to Crashlytics and does not crash the app.